When the customer service returns a customer whose sold-to local name is null, building the sold-to code to name map throws a NullPointerException, and the whole operation fails. Such customers should be treated like codes that were not returned at all, not crash the request.

Right now the method fetches customers for the sold-to codes through customerRelatedClient.queryCustomerByCode. It collects them with Collectors.toMap(CustomerVO::getSoldToCode, CustomerVO::getSoldToLocalName). The existing comment already says this throws NullPointerException when a local name is null, because toMap rejects null values. A duplicate sold-to code still throws IllegalStateException, and I am not changing that here. The simplest fix is to drop entries with a null local name before collecting. The row check then reports those codes as not existing, the same as codes the client never returned. I prefer that to storing an empty or placeholder name, because a placeholder would pass the existence check even though the customer has no name. I also update the comment to match.

The same toMap pattern appears in several other services: closure contracts, closure workflows, sales targets, lumpsum and the contract API. They get the same filter. In the contract API export, a code that is filtered out probably ends up written as "code/null", as it already is for codes that are missing. A test should return one customer with a null local name and one with a name. It should check that no exception is thrown and that only the named customer appears in the map.